The ShareLocationItemBinding constructor does not compile. It maps the layout's views and casts them into local variables before calling the superclass constructor, and Java requires that call to come first. The same pattern breaks several other binding classes. The build needs to succeed while each binding keeps its current behaviour: the same views reach the superclass, and the same tags are set.

Right now the public constructor calls ViewDataBinding.mapBindings with a size of 6 and viewIds. It casts the root, separator, texts and buttons into locals and only then calls super(view, separatorView, rootLayout, bindingComponent). Java rejects any statement before an explicit constructor call, so the class fails to build. I could put the mapBindings call inline in each super argument, but that would map the view tree once per argument. A static helper per argument has the same cost. Instead, the public constructor will pass a single mapBindings result to a private constructor through this(...). That constructor takes the Object[] and calls super with elements[5] and elements[0] cast inline, so the mapping still runs exactly once.

The casts of the text and button slots, the separatorView.setTag(null) call and the dataBinding tag on the root stay as they are, just after super. VehicleConnectBinding, ParkingTimeRangeBinding, TickParameterBinding and ParkingItemBinding2 need the same reshaping, and I probably have more to check. A test should build this binding against the inflated layout. It should confirm that the root carries the binding under R.id.dataBinding and that the separator's tag is cleared.